In the TextRecord constructor that parses an NFC text record payload, the local holding the chosen character set is named `b`, which tells a reader nothing. Give it a name that says what it is, so the decoding logic reads clearly, without changing behaviour.

The constructor reads the status byte at payload[0]. If bit 128 is clear it picks texts[1], otherwise texts[2], and stores that in a local called `b`. It then sets `utf16` by comparing `b` to texts[2], and in both branches it passes `b` to StringCodec.decode along with the copied text bytes. The language code length comes from payload[0] & 0x3F. The value is plainly the charset name that selects how the text is decoded, so I am renaming it `charset`. I am not adding a constant or a helper method, because the intent is a pure readability change with no behaviour difference.

All three uses have to move together: the `utf16` comparison and the two decode calls. Nothing outside this constructor refers to the local. A test that holds here is one that decodes payloads with bit 128 clear and set, with and without a language code, and checks that `text` and `utf16` come out the same as before.